Billing is split across two holders. Some code reads the client, cached product details and the retry counter from a repository object, and other code reads them from BillingManager. Starting a purchase and waiting for the billing connection run through separate task classes with their own continuation types. Everything should go through BillingManager alone. A splash started for a free trial should look up the trial subscription product, not the regular one.

Right now launchBillingFlow hands the work to a LaunchBillingFlowTask, and awaitBillingStatus takes a Ya.j continuation and wraps a BillingStatusTask. The Kotlin callers (the ready awaiter, purchaseReadyCheck, BillingFlowLauncher) are moving to BillingManager's client accessor, its retryCount and its details fields. They reach awaitBillingStatus through suspendCoroutineUninterceptedOrReturn, so that method has to accept a standard kotlin.coroutines.Continuation. I'll route the status wait through BillingConnectLambda, which already handles null, connecting and connected clients. For the purchase path I'll pass a lambda that calls the suspend BillingFlowLauncher directly, so the launch logic lives in one place and not in a second task class. The early failure when the client is null stays as it is.

The ready awaiter chooses between "viptrial" and "vip" from a flag it used to read off the repository. BillingManager needs a static field for that, set when the splash starts for a free trial. Because the awaiter caches the first details it gets, a later change to the flag has no effect once a query has succeeded. Tests should pin down three things: the product id for each value of the flag, that cached details are reused, and that a null client gives an empty list.